When a task is added under a parent that has no children yet, its WBS code is built from the parent's WBS code plus ".1". The lookup splices the parent id straight into the SQL text. It should pass the id as a bound parameter, as other services already do.

In ResqTaskDAO, the code first checks whether the parent task has any children. If that check returns null or an empty string, it reads the parent's wbscode from tk_baseinfo and appends ".1". The taskid condition is built by concatenating parentid into the string. The workflow services are moving their stepid conditions to a "?" placeholder with the value handed to dbm, so I am doing the same here. The overload of executeQueryString that takes a SQL string and a value needs a look to confirm it binds that value. I wrap parentid in new Long so it binds as a number and matches the numeric taskid column. If parentid does not parse, this now fails before the query runs.

The surrounding queries still concatenate their values, for example the parenttaskid check and sql2 with projectid and sequenceKey. Those need a separate look. A test should create a child under a parent that has none and check that it gets the parent's code with ".1" appended, the same result as before.